Renaming a bind variable in rendered SQL also corrupts other bind variables whose names begin with the old name. Renaming ":id" to ":id_1", for example, also rewrites ":identity". Only whole references to the bind name should change, so queries keep their other binds intact.

The rename method in RenderContext first replaces the quoted form, ":" plus Identifier.quote(oldName), and then does a plain String.replace of ":" + oldName. That second replace matches any occurrence of the prefix. So when one bind name is a prefix of another, the longer name is mangled too: ":id" matched inside ":identity" or ":id2". I keep the quoted replacement as it is, since the closing quote already bounds it. The bare replacement needs a check that no identifier character follows the match. I switch it to replaceAll with a negative lookahead for word characters, '$' and '#', the characters that can continue an unquoted identifier.

oldName has to go through Pattern.quote, because names containing '$' or '.' would otherwise be read as regex syntax. The replacement has to go through Matcher.quoteReplacement, since a '$' in newName would otherwise be taken as a group reference. A test should rename ":id" in SQL that also contains ":identity", ":id_x" and ":id$", and confirm that only the exact bind changes. It should also rename a name containing '$' to cover the quoting.